In UpnpListCoroutine, the names `mp` and `spec` are cryptic. `mp` holds the media source, and `spec` holds the first resource of a UPnP item. Rename them to say what they hold, so the listing code is easier to read and maintain. Behavior must stay exactly the same.

UpnpListCoroutine takes a path and a MediaSource. It casts the source to UpnpMediaSource and lists the path. Each UpnpItem becomes a FileEntry, with size and extension read from its first resource, which is cast safely to UpnpResource. When there is no resource, the size falls back to 0L and the extension to an empty string. The constructor parameter is named `mp`, which is unclear, and the local for the first resource is named `spec`, which hints at a specification rather than a resource. I rename them to `mediaSource` and `resource`, matching the types they hold.

This is a pure rename, so control flow, the fallbacks and the hard-coded 60 passed to FileEntry all stay as they are. `mp` is a private constructor parameter, so call sites that pass it by position are unaffected. Any caller that passes it as a named argument `mp =` would break, and that still needs a look. No new tests are needed. Existing listing tests should still pass, including the case where an item has no resource.